The PNG-rewriting routine in XUtils stores the image's bit depth and color type in two locals with meaningless names. That makes the palette and alpha branches hard to follow. I want these values named for what they hold, with behavior unchanged, so the code is readable and safe to maintain.

After reading the IHDR width and height, the method reads two single bytes from `dis`. The Chinese comments call the first the bit depth and the second the image type. Both are written straight to `out` in the same order. The second value also drives the branching: 3 means indexed color, so the PLTE chunk and related data get copied, and 6 leads to reading another int into `getNumForChunk`. Those are the PNG color-type codes for indexed and truecolor-with-alpha. So `od11` is the bit depth and `od12` is the color type, but nothing in the names says so, and anyone reading `od12 == 3` has to look back several lines to work out what is being tested.

This is a pure rename to `bitDepth` and `colorType`, with every use inside this block updated: the two writes and the two comparisons. Adding constants for 3 and 6 would also help, but I'm keeping this change minimal and leaving the literals and comments as they are. I still need to check that nothing else in the method refers to the old names. Since behavior doesn't change, the existing output for indexed and RGBA images should come out byte-for-byte identical.